SdkCore hands itself to MeetingController through a double cast, first to Object and then to DispatchController. It compiles, but SdkCore never declares that it is a DispatchController, so the mismatch only shows up at runtime as a ClassCastException. The relationship should be declared and checked by the compiler, and the cast should go.

When meeting support is on, SdkCore builds the MeetingController with `(DispatchController) (Object) this`. The detour through Object isn't even needed to satisfy the compiler, since SdkCore isn't final and a direct cast to the interface would compile too. SdkCore's class declaration lists no DispatchController, so the compiler never checks that SdkCore actually provides what the controller expects. If the class doesn't implement the interface, the cast fails at runtime exactly when a meeting-capable SDK initializes. The fix is to make SdkCore implement DispatchController directly and pass `this` plainly.

Doing it this way, instead of keeping the cast or adding an adapter, lets the compiler check every interface method against SdkCore. I still need to confirm that SdkCore already has public methods matching each DispatchController signature. If any are missing or not public, the declaration won't compile, and I'll have to add or adjust them. A test should start with meeting support enabled and assert that MeetingController is constructed without a ClassCastException.